The ad playback code accepts its time source as `SyncControl`, but every caller names and uses it as a time service that supplies current time, duration and time shift. The ad helpers and controllers should declare the time-service type they actually depend on, so that signatures match intent and stay consistent across the ad package.

Right now `AdPlaybackHelper.applyReplaceContentDuration` takes a `SyncControl`, but its parameter is already called `timeService`, and its javadoc says it provides time shift, duration and current time. The ad controllers and factories show the same mismatch. `AdBreakController` even stores a `syncControl` argument in a `timeService` field. So the declared type is broader than, or different from, what these call sites need. I plan to switch everything to `TimeService` from the same `cast.sync` package rather than keep `SyncControl` and only rename variables. Renaming alone would leave the signatures claiming a dependency the code doesn't use.

This is a type change only. The helper body keeps calling the same time methods, so I expect no change in behaviour. I still need to check that `TimeService` offers every method used here, including the time-shift calls and `getCurrentTime`/`getDuration`. I also need to confirm that `LifecycleKt.takeIfRunning` accepts it. The callers have to change in step: `AdBreakController`, `ScheduledAdsManager`, `AdPlaybackController` and both `AdControllerFactory` methods. `AdEventSender` and `AdEventReporter` probably need the same change, and so do whatever code and test mocks build these objects. A test should pin down that applying the replace content duration still time-shifts or seeks as it did before when given a `TimeService`.